During the product sync, the discount tables are reloaded after every page of products that gets stored. With many pages this repeats the same work over and over. It should happen once, after the final page is saved, so that the first sync's order lines still get their products' default discounts.

Right now every page of products goes to `productRepository.saveProducts` with a callback that runs `StartupInitializer.initialize(application)`. So the discount tables are reloaded after each page, even though only the state after the last page matters. The paging check that follows already decides whether another page gets requested: it requires a non-empty list and a non-null page, and then it probably compares `page.getNumber()` with `getTotalPages()`.

I will compute a `morePages` flag before saving. It is true when the list is non-empty, the page is not null, and `page.getNumber() < page.getTotalPages()`. When more pages are coming, I pass a no-op callback. Otherwise I pass the initializer. I keep using the existing `saveProducts(list, callback)` shape rather than adding a new overload.

There are edge cases. An empty list or a null page counts as the last page, so initialization still runs. My flag has to match the condition that triggers the next request, which still needs a look; if they differ, initialization could be skipped entirely. A test should check that a multi-page sync calls initialize only once, after the last page, and that a single empty page still calls it.